The comment sheet's state listener subclasses `BottomSheetBehavior.a_2` and overrides `V` and `m`. These names are unclear and not the Material bottom-sheet callback API. They should use the standard callback type and its real callback methods, so the listener compiles against the library and is readable.

BottomSheetStateListener holds the CommentDialog and its BottomSheetBehavior. When the state becomes STATE_HIDDEN, it sets the state back to STATE_COLLAPSED. On every slide, it stores the offset in dialog.scrollOffset so the state callback can read it. The problem is naming. The base class is BottomSheetBehavior.a_2, and the overrides are V(View, int) and m(View, float). None of these match the public Material API. The @Override annotations will break as soon as the base class moves to the named API. CommentDialog is moving to BottomSheetDialog and will register the listener through setBottomSheetCallback, and that needs a real BottomSheetCallback.

I'll make it extend BottomSheetBehavior.BottomSheetCallback and rename the two methods to onStateChanged and onSlide. The bodies stay the same, so the hidden-to-collapsed snap and the offset storage don't change. The same renaming runs through the related dialogs: from, setPeekHeight, setHideable, and the rx types. A test should pin down two things: dragging to hidden returns the sheet to collapsed, and slide updates scrollOffset.